The database manager classes (chatrooms, chat history, blocked users, reply history) name nearly every local query result `wishList`. So does the parameter of `getChatroomWithId`. Nothing in these classes is a wish list, so readers have to work out from the types that the variable holds chatroom, history or blocked-user rows. The names should say what the values actually are, and they should be consistent across all three managers, so the query code is easier to read and review. Behaviour, return values and public method signatures must stay exactly as they are.

Nearly every query method in DatabaseManager has the same shape. It declares a local, builds an ORMLite QueryBuilder against the chatroom or chat-history DAO, assigns the result of query() or queryForAll() to the local, and prints any exception. It then returns the local, or derives something from it such as a size, the first element, or a copy into an ArrayList. In almost all of these methods the local is called `wishList`, whether it holds ChatroomHistory rows or Chatroom rows. `getChatroomWithId` goes further: its single Chatroom is called `wishList` and its int parameter is `wishListId`. BlockedUserDatabaseManager and ReplyHistoryDatabaseManager use the same name for BlockedUser and ChatReplayHistory lists. The name describes none of this data, and it makes a careful reader stop and check whether some wish-list concept is involved.

For the list-valued locals I am using one neutral name, `rows`. It is accurate for everything a DAO query returns, and it stays the same across all three managers, which matters because these methods are near-copies of each other. I considered per-method names like `histories` or `chatrooms`. I rejected them because `getChatroomWithType` and `getMyChatrooms` already have a `chatroomList` local next to the query result, and a second chatroom-ish name there would blur which value is the raw query result and which is the returned copy.

`getChatroomWithId` is the exception. It returns a single object from queryForId, so `rows` would be wrong there. I am calling the local `chatroom` and the parameter `chatroomId`, which also matches the method name and its primary-key Javadoc. Renaming a Java parameter does not affect callers, so nothing outside the method needs to change for that.

Another option the code suggests is dropping the locals and returning the query result straight from the try block. That would change structure, not just naming. Several methods rely on the local's initial value as the fallback when the query throws. `getHistoryWithAnonymousUserName`, `getDatabaseSize`, `getLastChatObject` and the reply-history methods start from an empty ArrayList. Others start from null and then null-check, such as `getHistorySizeWithId`, `getHistoryObjectWithId`, and the blocked-user size method. Inlining would force each catch block to pick a return value explicitly, which is a behavioural decision outside the scope of a rename. So I keep every initializer, every null check, and every size and index expression as it is, and change only the identifier. That includes the `rows.size() == 0 ? null : rows.get(0)` in `getLastChatObject` and the `get(rows.size()-1)` in `getLastReplyHistoryObj`.

The main risk in a mechanical rename is missing an occurrence and breaking the build, or letting a new name shadow something else in scope. No method has a field or another local named `rows` or `chatroom` that I could find, but I still need to search each of the three classes for any leftover `wishList` after the edit. I do not need to check the rest of the project for stray uses, because these are method-local names. The other managers need the same treatment in this pass so the naming stays uniform. The column strings such as "chatroomid", "useranonymousname" and "proccesesChatid", the DAO accessor names, and the method names (including their misspellings) stay as they are, because renaming those would affect the schema or callers.

A compile-clean build is the main check. Behaviourally, a test should confirm that nothing moved. `getChatroomWithId` returns the stored chatroom for its key and null for an unknown one. `getHistorySizeWithId` and `getBlockedUserListSize` report the matching row counts. `getLastChatObject` returns null for a chatroom with no history. `getLastReplyHistoryObj` returns the last element of its result.